Dialog strings such as the delete confirmation, button labels, toasts and titles across the app are still read through `ModuleAppConfig.appContext`. They need to be read through the module config's `instance` accessor instead, so every screen uses one consistent way of resolving localized text.

In `CopyPasteDeleteBinder`, the delete dialog reads its content and button text from `ModuleAppConfig.appContext.getString(...)`. That covers `R.string.delete_confirm`, `R.string.delete` and `R.string.no`. The same pattern appears in many other places, including `MultiActionListener`, `ActionItemHandler` and `PdfToolListener`. The app is moving to `ModuleAppConfig.instance` as the single access point, so I swap each `appContext.getString` call for `instance.getString`. The title set through `setTitle(R.string.delete)`, the `DocumentSet` positive handler and the `DialogCallbacks(22)` negative handler stay as they are.

I keep the plain resource lookups rather than passing the dialog's own `componentView.context`, because the other call sites all go through the shared config and this file should match them. Other files still referencing `appContext` need a look, since a mixed state would be confusing. A check should confirm that the delete dialog still shows the confirm text and the "delete" and "no" labels.